When the in-app update download fails, the user gets no message. If an older or partial APK is still at the download path, the app may go on to install that stale file. A failed download should say "下载新版本失败！" and install nothing.

In AppUpdateTask the download loop retries until `time` reaches RETRY_TIME and then returns null without touching the file at `localPath`. Afterwards the post-download step only checks `newFile.exists()`. A file left from an earlier run, or one half-written by this attempt, therefore passes that check and is probably handed to the installer. When the file is missing the step just returns, and `onError()` is empty, so the user hears nothing either way. Also, `fos` and `httpGet` are locals inside the try block, so when an exception is thrown mid-download they are probably never closed or released before the next retry.

I'll delete the file at `localPath` on the final failed attempt and keep existence as the success signal, rather than adding a separate flag to carry the result. The missing-file branch will call `onError()`, which will show the toast. I'll move `fos` and `httpGet` out of the try so a finally block can close the stream and abort and release the connection on every attempt. The test pins the stale-file case. It puts a small "PK" file at the APK path, sets a newer `appVersion`, and takes the server offline before confirming the dialog. It then expects the toast and no ACTION_VIEW intent.